Location lookups started from our activities are not tied to the activity's lifecycle. If the user leaves the screen before a fix arrives, the result still calls back into a destroyed activity. That risks crashes and leaked activities. The subscriptions should end when the activity is destroyed.

In MeetingScanActivity, once permission is granted, we build a one-shot LocationRequester, call locate(), and subscribe with this::onLocationResult. Nothing disposes that subscription. The same unbound pattern repeats across many activities. A location fix can take a while, and onLocationResult then touches UI and presenters on an activity that may already be gone. The method reference also holds the activity alive until the fix comes back.

These activities extend BaseBindActivity, which exposes lifecycleSubject. So I'll compose the stream with RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) right before subscribe. That is less code than keeping a Disposable field in every screen and disposing it by hand. The import goes in here and in some sibling activities. The subscriber and the one-shot setting stay as they are. A test should check that destroying the activity before the fix arrives means onLocationResult is never called.